In AppComponentImpl, the subcomponent for SplashActivity is named after MainActivity, and so is its builder. Other builders carry odd suffixes like "2" or short names that don't match their modules. These names mislead anyone tracing the dependency graph. Rename them so each class matches the screen it serves.

The private inner class that implements SplashActivityModule.SplashActivitySubcomponent is called MainActivitySubcomponentImpl. Its Javadoc already says it is for SplashActivity, and it builds the SplashPresenter from splashPresenterModule and the seeded SplashActivity. Both its constructor and initialize take a MainActivitySubcomponentBuilder. The name has nothing to do with what the class does, so reading it or searching for it points the wrong way. I'll rename the impl to SplashActivitySubcomponentImpl and its builder to SplashActivityBuilder. That builder name matches the splash-activity provider field, which returns it.

Because this is a rename only, behaviour stays the same. The fields, the presenter wiring and initialize's body are unchanged. Every reference has to move together, or the code won't compile. That covers the provider's get(), the builder's build() that creates the impl, and any other spot that names the old types. The same cleanup applies to the Login, UserInfo, UserAddress, AddAddress, PhotoView and UserTask builders. A test that compiles the component and resolves the SplashActivity presenter is enough to pin this down.